The PluginManager2 facade has many methods whose names do not match what they do. castConnect disconnects the watch. castDisconnect fetches the VIP list. castRelease clears the saved Bluetooth device. getSteps returns the last sport-hour timestamp. castSearch sends user info. loadCast and loadCastPage delete a task and a memo. The IMPlugin and CastHomePlugin methods they call have odd names too, such as login3, logout2, fetchByJson, stopManager and startDeviceScan. Callers are easy to misread and easy to misuse. I want every one of these methods named for what it actually does, with no change in behaviour.

PluginManager2 is a thin facade. Each method casts a slot of the plugins array, index 0 to CastHomePlugin, 1 to IMPlugin and 4 to UserPlugin, and forwards the call. The forwarding is correct. The names are the problem. castConnect calls stopManager, which runs WatchController.stopConnect, so it disconnects. castDisconnect calls fetchVipList. castRelease calls startDeviceScan, and that method scans nothing: it saves an empty device into BtDeviceStore, which forgets the paired watch. getSteps reads UserSportHourDbHelper.getLastSportHourTime, so it returns a time and not a step count. The callers in HealthyDataController and MessageService confirm this, since they wrap the value as {"time":value}.

The parameter names mislead as well. loadCast takes a pageNum that is really a task id, and loadCastPage takes a word that is a memo id. sendIm takes word, userId and talkMode, but ReceiveHelper passes a nickname, a file path and a length. queryIm and fetchIm pass values through under names that do not describe them. This is how someone ends up calling castConnect to connect.

My plan is to rename every misleading facade method after the underlying operation. I will also rename the plugin methods where their own names are wrong or carry numeric suffixes: login3 becomes login, logout2 becomes logout, fetchByJson becomes sendUserInfo, stopManager becomes stopConnect, startDeviceScan becomes forgetDevice, and UserPlugin.getSteps becomes getLastSportHourTime. After that, facade and plugin names mostly line up one to one. One alternative is to keep the old facade names as deprecated aliases. Callers are internal, so I would rather update them all and leave no misleading names behind.

Some things must not change. Bodies stay the same, including the empty-string concatenation in getLastSportHourTime, and the plugin indices stay fixed. I need to check that the new names do not collide with existing members. In particular, IMPlugin may already have a login or logout overload, so I will check whether it does. The remaining facade methods, such as getReminderAction, sendHealthyTarget and the unread-count method, keep their names.

Every caller has to move to the new names. From what I know, these include LoginController and LogoutCallback for disconnectCast, MyHealthyInfoController for sendUserInfo, MemoController and AddPrivateClockController for the add methods, and MemoListController and PrivateClockListController for the removes. SettingController needs logoutIm, ReceiveHelper needs sendVoiceMessage and lookupUserId, and HealthyDataController and MessageService need getLastSportHourTime. A comment in LoginController refers to uploadUser and should say loginIm. Other callers of the IM notification flag, the VIP fetch or forgetDevice probably exist and also need updating. The compiler will find any I miss.

Tests should pin behaviour, not names. disconnectCast should still end in WatchController.stopConnect. forgetDevice should still save empty strings to BtDeviceStore. removeTask and removeMemo should pass the id through unchanged. getLastSportHourTime should return the database value as a string. sendVoiceMessage should keep its argument order of name, path and length.